After the coupon QR data request succeeds, the face loading view stays on screen over the result. It should go away as soon as any response comes back, whether it succeeds, carries an error code or cannot be parsed.

In compositeQrData, showLoadingFaceView is called before the request. The code only hides it in some cases: when the response is not OK, when the parsed JSON has a non-zero "error" (next to the unknown_error toast), and in the JSONException catch before showLoadFailedView. The comment at the top admits that on success the view is never hidden. So the successful path, which builds the QR data from the four required keys, leaves the loading view over the screen.

I could add another hide call on the success branch. I would rather hide it in one place, isResponseOk, which every response already passes through. That covers success, the error code and parse failure alike. Then the per-branch hideLoadingFaceView calls become redundant and I drop them, keeping the toasts and showLoadFailedView. I rewrite the comment to match. I still need to check that other callers of isResponseOk are fine with it hiding the face view.

A test should check that the loading view is hidden after a successful response, after an error code with the toast shown, and after malformed JSON with the failed view shown.